The function blocks in the blocks2 package, including SafetyGate1, its sibling gates, the foot switches and the light curtains, can only be constructed or cloned against a full BlockManager. We want them to accept the narrower workspace abstraction the project is moving to, so a block can be built or copied wherever such a workspace exists, without needing the concrete manager. Each block's behaviour and type must stay the same. Only what it accepts should widen.

Right now SafetyGate1 has two constructors that take a manager: the id/position/parameters form and the raw-bytes form. Both take a BlockManager and hand it unchanged to NormallyClosedBlock. cloneBlock also takes a BlockManager, builds a new SafetyGate1 from the raw bytes, and passes the manager into createGenericFunctionBlock. The class adds no state, so the only thing tying it to BlockManager is these parameter types. The fix is to retype all three to BlockWorkspace and import it from the blocks package. Subclasses cannot widen an overridden parameter, so cloneBlock only compiles if the base declaration, and probably NormallyClosedBlock's constructors and createGenericFunctionBlock, already accept BlockWorkspace. That still needs a look. The same edit applies to the sibling classes: SafetyGate2, FootSwitch1–3 and LightCurtain4.

I leave the existing BlockManager import in place. It may become unused here, and that is harmless. The manager-less id constructor stays as it is. Most callers probably pass a BlockManager, so I need to confirm that BlockManager implements or extends BlockWorkspace. If it does not, call sites break.

A test should clone a SafetyGate1 against a workspace and check that the result is still a SafetyGate1 built from the same raw and before bytes. It should also check that construction through a plain BlockManager keeps working.